In the BG readings screen's patient header, the bed ID label only ever gets shown and filled in. When a patient has no bed ID, the label keeps its layout state, and a bed ID shown for an earlier patient can stay on screen. It should be hidden whenever the bed ID is empty, so the header never shows a wrong or blank bed ID.

In BGReadingsFragment, the header-filling code sets the avatar, patient name and phone on each pass. For textBGReadingsBedId it only acts when bedID.isNotEmpty(): it calls visible() and sets the text. With an empty bedID nothing happens. The view keeps whatever visibility and text it had. That is the layout default on first load. If the same code runs again for a patient with no bed ID, it is probably whatever the previous patient left, so the old bed ID text can stay visible. The existing comment even states that a shown bed ID is never hidden again here.

The fix is to add an else branch that calls gone() on the same view, using the gone extension from the bionimeutilsandroid extension package next to the existing visible import. I prefer this over clearing the text, because an empty but visible view can still take up space in the header. I also update the comment to match. A test should check that an empty bedID leaves the view GONE, that a non-empty one makes it VISIBLE with that text, and that switching from a non-empty to an empty bedID hides it.